The event handler that backs the shop notification registrar reaches straight into the event objects' fields. It reads the page id from OpenPageEvent, the bottom sheet from the show-bottom-sheet event, and the QR code card from the show-QR-code event. This ties the handler to how those events store their data. The handler should read these values through the events' accessors instead. That way the event classes can change their internal storage without breaking how pages, bottom sheets and QR code sheets get opened.

Right now, the open-page case casts the event to OpenPageEvent and reads its pageId field directly. It then hands that id to the registrar's activity. The bottom-sheet case reads showBottomSheetEvent.bottomSheet. It passes that along with the registrar's account to build a fragment shown under the "ShopBottomSheetFragment" tag. The QR case reads showQrCodeEvent.qrCodeCard and shows it under "QrCodeBottomSheetFragment". These three field reads are the only thing that couples the handler to the events' layout, so I'll switch each one to its getter: getPageId(), getBottomSheet() and getQrCodeCard().

I'm keeping the change this narrow on purpose. The fragment manager lookup, the account casts, the tags and the returned d_2.a result all stay as they are. The tags especially must not drift, because other lookups depend on the same tag. I won't reshape the handler's switch or move the reads into the registrar. That would widen the change for no gain. This follows the same move elsewhere in the codebase toward named accessors, like the getMessage() that now sits over StatusError's field.

The event classes need to expose these getters with the same types as today, String, gd and fg. Those classes probably still need a look to confirm the accessors exist or to add them. The getters should return the same values the fields held, including null if a field could be null before. A test should fire each of the three events and check three things: the registrar receives the same page id, the same gd is shown under the bottom sheet tag, and the same fg is shown under the QR tag.